Compression in the picture-selection engine goes through an extension function, `addImageCompressor()`, that is tied to the compressor's configuration scope. Compression should instead use an ordinary compressor object that any Compressor configuration can apply as a constraint. The result should stay the same: the selected image is compressed and its new path is returned.

Right now `CompressMediaEngine`, inside a coroutine launched on `Dispatchers.IO`, calls `Compressor.compress(context, compressFile)` and configures it with `addImageCompressor()`. That is an extension imported from `image.compress`. It logs the result and passes `newFile.absolutePath` to `call.onCallback` with `source`. The extension hides the constraint registration inside itself, so it can only be used as a helper on the builder. I'm turning it into a plain constraint class, `ImageCompressor`, which the call site registers explicitly with `constraint(ImageCompressor())`. I prefer that to keeping a thin extension wrapper, because the explicit form matches how Compressor's own constraints are used.

The rest of the callback flow doesn't change. In `image.compress`, `ImageCompressor` probably needs to implement Compressor's `Constraint` interface (`isSatisfied` and `satisfy`), and the old extension has to go or be updated. Other callers of `addImageCompressor` still need checking. A test should confirm that compressing a sample image gives a smaller or re-encoded file, and that the callback receives its path.